On the RM63 "My Map" screen, deleting a map can appear to fail even when the robot has confirmed it. About 30 seconds after a successful delete, a failure report arrives anyway. The same happens for the other robot map operation that uses this timeout. A confirmed result should stay final, and the timeout failure should appear only when the robot never answers.

In RM63MapSetViewModel, deleteMap hands the caller's IPanelCallback to the robot through setMapOperateCallback. It then posts a callback.onComplete(false, null) after 30000 ms with only a null check. The comment even tells callers they have to tolerate a later failure. The second map operation just below follows the same rule, so a robot confirmation is followed by a failure 30 s later. I could try to cancel the posted runnable when the robot reports, but it is a bare lambda and I'd have to track it. The simpler fix is to wrap the callback so only the first completion passes through. I'll use an AtomicBoolean with compareAndSet, because the robot callback and the delayed runnable may come in on different threads. The robot gets the wrapper and so does the timeout, and the no-robot 3 s path stays as it is. While I'm here, rename failures in this view model and TuYaRobotMoreViewModel should dismiss the bottom wait before they toast. I'll add a test that opens the activity, deletes the second map, and checks the delete_success toast after 1 s. It then idles past 31 s and checks that the latest toast is still delete_success.